The translate panel lambda (kind 1 in `PanelLambda`) no longer matches the translate UI it calls. The language-mode value it reads from state and the scope object it receives have changed type. The function that draws the panel also lives somewhere else now. As it stands, the lambda casts to the old types and calls the old entry point, so it either fails to build or fails with a cast error at runtime. It should draw the same translate panel with the current types and keep the existing behaviour: nothing is drawn while no mode is set.

In kind 1, `PanelLambda` casts `first` to `DefaultScope` and reads `modeState` as a `Contour`. It skips drawing when that mode is null. Otherwise it reads the `TranslateState`, remembers an `onSelect`-based handler through the composer, and calls `LanguageSide.content(...)` with the scope, translation, mode, text, text-change callback, handler, composer and the flag value 24576. The translate UI has since been reshaped. The mode held in `modeState` is now a `LanguageSide`, the first captured object is a `TextLook`, and the drawing function is a top-level Kotlin function, reached as `TranslateUiKt.translatePanel`. With the old casts, the mode cast would throw as soon as a real value arrives, and the old call target no longer fits.

I'll keep this a narrow retargeting rather than restructure the lambda. The casts change to `TextLook` and `LanguageSide`, and the call goes to `TranslateUiKt.translatePanel`. The argument order stays as it is, and so do the flag value 24576 and the handler-remembering logic. The imports follow: the `Contour` import becomes the `TranslateUiKt` import, `DefaultScope` becomes `TextLook`, and `LanguageSide` stays imported but is now used as the mode type. I'll keep the local name `defaultScope` to keep the change small, even though the type is now `TextLook`.

The null-mode check has to keep working, since it is the only guard before drawing. The other kinds probably use other captured types. I still need to check that nothing else casts to `Contour` or `DefaultScope`, and that the callers building the `PanelLambda` for kind 1 pass a `TextLook`. A test should cover three things: with a null mode nothing is drawn, with a non-null `LanguageSide` the panel is drawn without a cast failure, and selecting an item still calls `onSelect`.